In DetailsActivity's setup, the view lookups for the ad banner and the title and description fields are wrapped in explicit casts that are no longer needed. The comment also wrongly says the cast yields null. I want the lookups simplified and the comment corrected, with behaviour unchanged.

Right now adView, p and q are each assigned from findViewById with an explicit cast to AdView or TextView. The comment before the AdView lookup says the cast yields null when the id is absent, but it is findViewById that returns null. The cast just passes that null along, and the failure comes on the next call to adView. I want to drop the casts and let findViewById's generic return type be inferred from the target. I'll reword that comment to put the null on findViewById and leave the remark about the following call throwing as it is.

This only compiles if the findViewById in use is generic. That is probably true given the activity's base class `e`, but the compile SDK or support library still needs a look. I also need to confirm that the fields p and q are declared as TextView or a compatible type, since inference depends on them. Nothing at runtime changes. A missing R.id.adView, titleET or descET still leads to a NullPointerException at the first use, and a view of the wrong type still fails with a ClassCastException, now from an implicit cast. A quick launch test that checks the title and description still get filled in would pin down that nothing shifted.